When the app starts while it cannot reach the server, the pending study and practice records are still marked as uploaded on the phone, so they are never sent again and are lost. A record should only count as uploaded once the server has answered that it accepted it. Records whose upload failed must stay pending and go out on a later start. Separately, the network callbacks that fetch new test papers and check the start-up picture leave their worker threads running after they finish. Each of those threads should end once its work is done.

At start-up the activity reads the pending study records and, for each one, posts a delayed message to `studyHandler`. That handler then sends an `UploadStudyRecordRequest` asynchronously. Right after posting those messages, and before any request has even gone out, a loop calls `cethelper.setIsUpload` on every record. Test records work the same way. `getWillUploadTestRecord` is sent in one `UploadTestRecordRequest`, and right after the try/catch a loop calls `setTestRecordIsUpload` for all of them. Nothing waits for the reply. A start with no network therefore clears the queue for good.

I will move the marking into the success path of each response. For test records, the receiver already branches on `res.result`: "1" logs success, while "0" and "-1" log errors. The marking loop goes inside the "1" branch, so error results leave the records pending. For study records, the upload runs once per message. The handler reads `studyRecordList.get(index)`, so I will hold that record in a final local, `record`. The same object is then used for the request and, when `response.result` is "1", for `setIsUpload(record.appId, record.BeginTime)`. I prefer this to reading `studyRecordList.get(index)` again inside the callback. The callback runs later on another thread, and the captured record cannot drift from the one that was sent. I could instead collect the successes and mark them in one batch, but each study record already gets its own request and reply. Marking each one as its reply arrives keeps things simple, and a partial failure still retries only the records that failed.

The other problem is the `Looper.prepare()` / `Looper.loop()` pairs in every `ProtocolResponse.finish` for the A, B and C paper requests, and around the picture decisions in the ad-check callback. `Looper.loop()` does not return. So every thread that `ExeProtocol` starts for these calls stays parked for the life of the process. Also, if a thread were ever reused, `Looper.prepare()` would throw the second time. The finish bodies only insert rows through `cethelper` and post to `newTestHandler1/2/3` with `sendEmptyMessage`. Those handlers were probably created on the main thread, so posting to them needs no looper on the worker thread. I will drop both calls and the now-unused `android.os.Looper` import. The `ExeProtocol` javadoc currently says finish may keep the thread with a Looper. It should instead say that the thread ends when finish or error returns.

The ad callback still needs a look. It calls `new DownLoadAd().execute(...)` from that worker thread. The Looper there may have been meant to let an AsyncTask start off the main thread. On the platform versions this app targets, AsyncTask's internal handler probably binds to the main looper, so executing from a background thread should work, and `onPostExecute` would run on the main thread. I want to confirm what `DownLoadAd` touches in its callbacks before I rely on that.

One edge case is the shared `testRecordList` field. The success loop reads it when the reply comes in, not when the request was built. That is fine as long as nothing reassigns the list in between, which I believe holds in the start-up path. The C-paper callbacks post no handler message, and that stays as it is. The Cet4 main activity has the same structure and needs the same treatment. Its Cet4/Cet6 C-paper responses also need to parse `explainData`, because `insertExplain(response.explains)` is called on them.

A test should seed one pending test record and one pending study record. It should then start the app with the HTTP proxy pointed at a closed port, let it idle, and check that both records are still returned by `getWillUploadTestRecord` and `getWillUploadStudyRecord`. After that it should start again against a working server and check that both lists are empty.